In CipherWrapper, the setters for the IV, key and salt cast the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant noise and draws compiler and IDE warnings. Remove the cast without changing behaviour.

Right now setIv, setKey and setSalt each take a byte array, pass the engine a defensive copy (or null when the argument is null), and wrap any EngineCheckedException in an EngineException. The copy is written as (byte[])value.clone(). Since Java 5, clone on an array type is covariant and returns that array type, so the cast has no effect. It only triggers "unnecessary cast" warnings. Dropping it gives identical bytecode semantics: the null check, the defensive copy and the exception wrapping all stay exactly as they are.

I could switch to Arrays.copyOf or a shared helper for the null-safe copy, but that adds churn for three one-liners. Plain clone already says what is meant. No callers change, because the signatures are untouched. A test only needs to confirm that each setter still hands the engine a distinct copy with equal contents, so later changes to the caller's array do not reach the engine, and that null still passes through as null.